Redundant casts are scattered across the server code, such as casting a cache key to MetadataCacheKey or list elements to String, where the declared types already give the right type. They clutter the code and trigger compiler warnings. The code should be cleaned of them with behavior unchanged.

In VirtualMemberProxy, when the source level has all its members, the code casts memberCacheKey to MetadataCacheKey before calling getMetadataChildId(). In the property lookup it casts names.get(index) to String before passing it to getProperty. Both casts would compile cleanly, without a warning, even if the static types were wider, so the casts alone do not show that the types already fit. If memberCacheKey is declared as MetadataCacheKey and names as a list of String, both casts are redundant. I need to check those declarations before dropping them. If either were wider, removing its cast would break the build rather than change behavior.

The same cleanup applies in the related classes. In CSBaseCube, getProvider() already returns CSProvider. Generic collections already return typed elements, and there are doubled casts like (ICacheKey[])(ICacheKey[]). I leave alone casts that really narrow a type, such as the edges.add((MDXEdge)child) call. No test needs to change: a clean compile and the existing suite passing is the check that member lookup and property arrays behave as before.